The dashboard tile's content lambda still returns Kotlin's own Unit singleton and builds its modifier chain from Modifier.Companion. The other screen content lambdas are moving off both. This tile should match them so every content class follows one convention, with no visible change.

Today DashboardTileContent imports kotlin.Unit only so that invoke can return Unit.INSTANCE at the end of the composable body. The modifier chain for the tile starts from Modifier.Companion, and the fill, the gradient brush and the shared radius of 18 for background, border and glow build on it. The sibling content classes for the core text field, the series dialog, the player, the playlist screens and the button lambdas are all switching to EmptyModifier.INSTANCE and UnitValue. Leaving this tile on the old pair would make it the odd one out.

I swap both at once and drop the kotlin.Unit import. Modifier.Companion stays imported because the local is still declared with that type, so I need to confirm that EmptyModifier.INSTANCE is assignable to it. The siblings use both UnitValue.INSTANCE and UnitValue.Unit. I use INSTANCE here, and it is worth checking whether these two names refer to the same object. A test should check that invoke still returns the shared unit value on the path that runs the body and closes the trace. It should also check that the tile lays out and draws the same as before.